The small local video window cannot be dragged all the way to the right or bottom edge of its frame. It stops short by the frame's left or top padding. Dragging should reach the right and bottom padding lines so the window can sit flush in those corners, like it can on the left and top.

The drag limits mMoveMaxX and mMoveMaxY are the largest left and top padding the container may take inside the frame. The starting top offset, mMoveContainerPaddingT, is measured from the frame's own top edge (getTop() of the container minus getTop() of the frame). So these paddings are absolute offsets that already include the leading frame padding. Today the maximum subtracts the leading padding (mFramePaddingL or mFramePaddingT) as well as the trailing one and the container size. That counts the leading padding twice. In the comment's example, a 720 frame with 20 padding on each side and a 200 container gives 480, so the window's right edge only reaches 680, when it could go to 500 and reach 700. I will drop the leading padding from both formulas and correct the example in the comment to 500.

The minimum bound is probably the leading padding. I still need to check where it is clamped, so that the two ends stay consistent and the range does not collapse when the frame is barely wider than the container. A test should check that with paddings of 20, a 720-wide frame and a 200-wide container, the clamped left offset tops out at 500. It should do the same vertically using frameHeight and mFramePaddingB.